In MessageNotificationBuilder.buildNotification, some local names read wrong. The Context parameter is called "activity", but it is only used as a general Context: it fetches strings, resources and the reply PendingIntent. The loaded photo bitmap is called "ad", which is vague. Anyone reading or calling this method may assume it needs an Activity, or may not know what the bitmap holds. The names should say what these things are, and behaviour must not change.

Right now buildNotification takes a Context named activity. It loads a bitmap named ad from notification.mPhotoUrl and uses it as the WearableExtender background. When MessageBoxConfig says attachments are allowed, it also builds the reply action. That step reads R.string.conversation_reply and R.array.conversation_reply_choices through activity, and passes activity to intentFactory.getReplyPendingIntent. Nothing in the method needs Activity-specific behaviour, and the declared type is already Context. So the name activity is just wrong, and ad gives no hint that it is the photo. I'll rename the parameter to context and the bitmap to adPhoto, and update every use in the method. That includes the Action.Builder call, which fetches the reply label a second time.

This is a purely local rename. The method signature's types stay the same, so callers are unaffected; Java callers never see parameter names. No other file needs to change. I'm leaving the "remote_reply" key and the duplicate getString call as they are, so that this change stays a pure rename. Existing tests for the builder should still pass unchanged. If any exist, they would probably pin down the background bitmap and the presence of the reply action when isAttachable is true. No new test is needed beyond that.